There is no way today to load a job together with its attempts by criteria. Callers such as job-history views need a job and all of its attempts in one query, filtered by an arbitrary specification, both as a plain list and as a page. The loaded job must carry exactly its own attempts. It must not pick up attempts that belong to other jobs. When a job has several attempts, it must come back once, not once per attempt. When nothing matches, the result must be empty. Without this, callers have to stitch jobs and attempts together by hand, which costs extra round trips.

Today the jobs and attempts repositories are separate. The existing tests save a job and some attempts and read them back one side at a time, for example through findByJobIdAndAttemptNumber. There is a JobWithAttempts entity, and AttemptWithAssociations on the attempt side, but no repository in this area that returns a job with its attempts populated and filters by a JPA-style specification. I plan to add JobsWithAttemptsRepository as a JDBC repository on the "config" data source with the Postgres dialect. It extends PageableRepository and JpaSpecificationExecutor.

The main choice is how to load the attempts. I could query attempts separately per job, but that is N+1 queries. Instead I override both findAll(QuerySpecification) and findAll(QuerySpecification, Pageable) and put a LEFT_FETCH join on "attempts" on each. It has to be a left join so that a job with no attempts still comes back. I only annotate these two overloads, not every specification method. Counting, existence, and delete or update don't need the association, and joining there would only distort the results. Micronaut's generated introduction code and bean definition for the new interface come along with it.

The edge cases are where a fetch join can go wrong. First, with two attempts the join yields two rows, and the result must fold them into one job rather than repeat the job. Second, the join condition must tie attempts to their own job, so attempts of another job never leak in. Third, pagination over joined rows could count or limit rows instead of jobs. A single-job page with one attempt at least checks that the paged path populates attempts and returns the right job. Fourth, a specification that matches nothing must give an empty list, not an error.

The test is jobIsFetchedWithExactlyItsOwnAttempts. It saves two jobs: one with attempts 0 and 1, and another with a single attempt 0. It builds the filter with a small jobWithId helper that compares root "id". It checks four things:
- The first job comes back exactly once.
- Its attempt numbers are exactly {0, 1}, and every attempt's getJobId matches that job.
- The paged call for the other job returns only that job's id, with one attempt.
- A random id returns an empty list.